The helpers that wait for the next started activity and block on an SDK callback live inside the test-only App class. The test suites should get these from a shared home under com.rallarix.rs10, so other test code can use them without depending on App.

Right now App does two jobs. It drives the UI with start, find and pick. It also holds the general plumbing: next, which returns the intent for the next activity the app started and checks that it is of the expected type, and call, which runs an SDK request and blocks until its callback answers. App.start itself uses next to launch MainActivity. I am moving next and call into a Robots class under com.rallarix.rs10, next to Host, so App keeps only the UI helpers.

Every caller has to switch over. That covers RobotTextsTest here, plus the Alarms, Tasks, Photos, Reminders and HelpAndTextbooks tests, and App.start too. Leaving forwarding methods on App would be easier, but it keeps two names for one thing. Behaviour must not change, because call returns the callback result as before. The existing suites are the test of that, and they should pass with no other edits.